The practice screens hard-code the batch size of 20 topics in many places: the per-category activities and the shared practice base, where it drives the finish-button check and the score and wrong-count maths. These copies must stay in step, so changing the exam length means hunting down every 20. I want one shared definition of the batch size that all of these places use.

Today ElectricalEngineerActivity's initData checks whether type4TopicCount plus 20 runs past the end of data. If it does, it resets the offset to 0 and saves that to MMKV. It then takes subList(type4TopicCount, type4TopicCount + 20) and advances the in-memory count by 20. The same literal appears in the sibling activities. The base class also uses it, in answerProgress == 20 and in the score and wrong-count formulas, so the offset arithmetic and the scoring are only coupled by coincidence.

I am replacing every 20 with one shared TOPIC_NUMBER, probably declared where all the subclasses can see it. A per-activity value would let the windowing and the base's scoring drift apart. The behaviour stays the same: wrap when the count plus TOPIC_NUMBER exceeds the size, with an exclusive subList end. A bank smaller than TOPIC_NUMBER still makes subList throw, as the comments say. The comments that still mention 20 should be checked. A test should pin down the wrap, for example an offset of 40 on a 50-item bank resetting to 0, and the score being 100 divided by TOPIC_NUMBER per correct answer.